When a player is in a bed at negative x or z coordinates, suffocation damage is not cancelled. The damage should be cancelled whenever the block the player stands in is a bed, wherever in the world that happens. Today the check looks at the wrong block.

The suffocation handler casts the player's position straight to int (field_70165_t, field_70163_u, field_70161_v) and asks whether that block isBed. A cast truncates toward zero. For negative x or z it therefore picks the neighbouring block on the positive side. A player at -0.5 is checked against block 0 instead of block -1, so the bed is missed and the damage goes through.

I'll floor x and z before the cast, in both the getBlock call and the isBed arguments, so the same coordinates are used in each. I'm leaving y as a plain cast. In this fix only horizontal placement matters, and I'm not sure y ever goes negative here. The test should put the player at x = z = -0.5 and place the bed at (-1, 0, -1), so that truncation alone would fail.